The stats screen's fragment doesn't compile right now. It depends on AlarmIdAllocator and FilterFragment, and both are listed in excluded-sources.txt and are left out of the build. The fragment still needs to build and open so that the rest of the intelligence list keeps working. Every reference to those two sources has to be easy to find and put back once they compile again.

IntelligenceFragment imports app.bridge.AlarmIdAllocator and app.filter.FilterFragment. It builds a lifecycleOwner property as AlarmIdAllocator(1, this), and its filter menu item calls FilterFragment().show(childFragmentManager, null). Both classes are in excluded-sources.txt, so the file can't compile. I'm commenting out the two imports, the lifecycleOwner property and the show call. I'm not deleting or stubbing them. Each one gets the same "cut: waits for …; restore when it compiles" marker used elsewhere, so putting them back is a plain uncomment. The filter branch still returns true. That way the menu item is still consumed and doesn't return false like the else branch, even though tapping it does nothing for now.

Removing lifecycleOwner affects other code. The generated component in BaseHiltFragment reads it through getLifecycleOwner() as the rating listener and passes it into IntelligenceItemProvider. That call has to be commented out too, and the provider's constructor loses that parameter. fragmentOwner and defaultOwner stay as they are. A test should check that the fragment inflates, that selecting R.id.filter returns true without crashing, and that the item provider still builds its view-type-2 chart holder.